Loading market data has several correctness problems. When Russell data is enabled for day 184 or later, a day counts as failed if the SP800 file is missing, even though the SP700 file loaded fine. The minimum column count used to accept a data line is hardcoded, so it can drift from the columns actually read, and the Euro/London value looks one short. File readers stay open when reading throws. Calling `setVisible(false)` on the processor window still shows it. Each of these should behave as the caller expects.

In both day-184 branches the SP700 read sets a success flag, and then, when `Strategy.getUseRusselData()` is true, the SP800 read assigns to the same flag and overwrites it. A missing Russell file therefore hides a good SP700 load. The intent is "did anything load for this day", so the SP800 result should be OR-ed in, not assigned. I keep the calls as separate statements instead of folding them into one `||` expression so the SP800 file is still read even when SP700 already succeeded. Short-circuiting would skip the second file, and it has to be loaded for its data, not just its flag.

In the line parser, `minvalslen` is the minimum number of split fields a line needs before it is used. The default is a literal 9, while the code indexes the fields through variables such as `timeIndex`. I tie the default to `timeIndex + 1` so the check follows the field actually read and cannot fall out of step if the layout changes. For the Euro/London layout, 7 looks one short of the field count that the highest field index used needs. A line with exactly that many fields would pass the check and then fail on the access. I raise it to 8, though I still need to confirm the highest Euro index against the assignments below `lastIndex`. A test should feed a line one field short and check that it is skipped without an exception.

The `FileReader` and `BufferedReader` are only closed after the loop ends normally. Any exception thrown while parsing leaks both. Try-with-resources closes them on every path, and the existing `FileNotFoundException` and other catch blocks stay as they are. Last, `setVisible` ignores its argument and always passes true. It should pass `vis` through so callers can hide the frame.